Service lookups in the bottom tab code store the result from ServiceRegistry.getService in an Object variable and then cast it at the point of use. This is noisy and hides the type already passed as the class argument. The lookups should read as plainly typed values with no casts.

In createTabView the HomeAbFlag lookup lands in an Object variable, and then ((HomeAbFlag) service).isEnabled() reads the flag that later picks the v2 icons. The class token HomeAbFlag.class is already passed to getService, so the cast repeats information the call carries. BottomTabView.onRelease does the same with AppInfo and isDebugBuild(), and PreloadRunnable does it with getApplication(). I will type each local as the interface it is fetched as and call the method directly. That only compiles if getService returns the type named by its class argument. I should probably check its signature first; if it returns Object, this approach fails.

Behaviour stays the same. The flag is still read on every createTabView call. If the registry returned something of the wrong type, the ClassCastException would now happen at the assignment instead of at the method call, which makes no difference in practice. No new test is needed beyond compiling. Existing tests for tab creation, debug-only release, and preload should keep passing unchanged.